The Robolectric screen helpers used by the job tests only look at the activity's own window. Anything a dialog composes, such as the new settings dialog with its Apply, Reset and Confirm buttons or the language choices, is invisible to them. A test that opens settings can neither find nor click anything inside the dialog, and a failure message dumps only the main screen. The helpers should also see the activity's open dialogs, favouring the dialog content when it is on top, so that tests can drive the settings flow end to end.

Right now `describe` and `click` both call `root(activity.getWindow().getDecorView())` and work from that single composed root. A dialog gets its own window and its own decor view, so its semantics tree never shows up. The settings entry, which opens `FeatherIcons.SettingsDialog` when its flag is set, therefore puts up content that `Screen` cannot reach. `waitFor(activity, "Apply")` and `click(activity, "Ionic")` in the appearance tests would fail to find anything, or would find only the main screen.

I want one place that gathers every composed root in front of the user, and I want `describe` and `click` to iterate over it. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs. I walk it from the end so the latest dialog comes first, then the activity window last. That order matters for `click`. A label like "Settings" or "Apply" could appear both behind and inside a dialog, and the topmost one should win, the way a user's tap would. The shown-dialogs list can still hold a dismissed dialog, so I check `isShowing()`. It also holds dialogs from other activities in the same test. In the language test a restarted activity sits beside the old one, and two MainActivity instances live in the settings test. So I unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach the activity or run out, and I keep only dialogs owned by this one. A dialog window that has no composed root is skipped, just as a missing activity root is.

`describe` should print "(no composed screen)" only when the list is empty, and otherwise dump every root, dialogs first. `click` takes the first match across the roots and keeps its existing error message and clickable-ancestor walk. Whether other helpers such as `waitFor` or text lookups also need the roots list still needs a look. The tests should pin down clicking inside the dialog, that Reset's confirmation layered on top is the one acted on, and that a second activity's dialogs never leak in.